Clean up `getHistory` in the translation history helper. It declares locals with `var` even though they are never reassigned, and it stores the result in a temporary only to return it on the next line. The function should read more simply. Callers must still get exactly the same list as before.

Right now `getHistory` reads the `TRANSLATION_HISTORY` string from `SPUtils`, defaulting to an empty string. If the string is non-empty, it builds a `TypeToken<List<Translation>>` type and casts the Gson result to `ArrayList<Translation>`. Otherwise it creates an empty `ArrayList`. That value goes into `list`, which is returned on the next line. Nothing is ever reassigned, so `var` is misleading and `list` adds nothing.

I'll change `history` and `type` to `val` and return the `if` expression directly. I'm not touching the cast, the Gson call or the empty-string check. So the behaviour stays the same, including the same cast if Gson ever returns a different `List` implementation. Nothing else in the file depends on these locals. Existing tests, if there are any, should still cover both cases: an empty stored string gives an empty list, and a stored JSON array round-trips.